Toasts in the QQ Music bind card delegate get the application context through the older context holder. Across the codebase, that holder is imported from two packages, `appcontext` and `app.context2`, next to the newer app-wide state accessor. Having several entry points for one global context is confusing and makes it harder to later retire the old holder. This delegate, and the other callers changing with it, should get the context from the one shared app-state accessor in `app.context2`. Every toast should keep its current text and its current moment of appearance.

Today `QqMusicBindCardDelegate` imports `AppContextHolder` from `app.context2` and calls `AppContextHolder.getContext()` only to pass a context to `ToastUtil.show`. It does this in six places:
- `onBindInfoError` shows `networkErrorMsg`.
- The error callback of the bind request turns loading off and shows `networkErrorMsg`.
- `handleBindResult` shows "绑定成功" when status is 1, and on failure shows either the server's non-empty message or `bindFailMsg`.
- `showNetworkError` shows `bindFailMsg`.
- The third_code bind failure path shows `networkErrorMsg`.

Nothing else in this file appears to depend on the holder. The problem is the duplicated access point, not a bug. Callers elsewhere import a same-named holder from both `appcontext` and `app.context2`, and `AppState` is the accessor I want everyone to use.

The plan is a mechanical swap. I replace the import with `app.context2.AppState` and route each toast through `AppState.getContext()`. I keep `getContext()` as the call instead of caching a context in the delegate or taking it from the host fragment. Those alternatives would change lifetime semantics: a fragment context can be gone by the time an async error callback fires, and these callbacks do arrive asynchronously. The application-level context avoids that.

Before relying on this, I still need to confirm that `AppState.getContext()` returns the same application context the old holder did. It must also be initialized by the time these bind callbacks can run. If either is not true, toasts could fail silently or break early in startup.

The other modules changing alongside this one, such as the account bind coordinator, permission tracing, sharing, cloud upload and the web fragment, get the same import swap. Any remaining users of either old holder still need a sweep.

There is no branching logic to test here. A compile check that the old holder is no longer referenced from this file covers the swap. Beyond that, a test should pin down the toasts themselves:
- a successful bind with status 1 still toasts "绑定成功";
- a null result or a non-1 status toasts the server message when non-empty, else `bindFailMsg`;
- the error paths still toast `networkErrorMsg` using the application context.